The drawer's category rows (CategoryViewHolder and its sibling holders) are still tied to the old generic holder base and a separate category listener interface. MainActivity already works with the home category adapter. The rows need to report taps straight to that adapter so drawer clicks keep reaching it.

Right now CategoryViewHolder extends the shared BaseViewHolder<Category>. It keeps a CategoryListener and, in onClick, calls onCategoryClick with getAdapterPosition(). MenuViewHolder does the same through onMenuItemClick. The activity side now holds a CategoryAdapter instead of a CategoryListener, so these rows should depend on that adapter type directly. I'd rather not keep an interface that only one class implements. I also want a small drawer-specific base class. It wraps RecyclerView.ViewHolder, registers itself as the row's click listener and declares an abstract bind. I'm not reusing the generic base because other lists, such as the comic collection holders, keep their own base and should not have to change with the drawer.

So CategoryViewHolder, CategoryTitleViewHolder, MenuViewHolder and EmptyCategoryViewHolder all move to the new base. Apart from EmptyCategoryViewHolder, their listener fields and constructors take a CategoryAdapter, and category and menu row clicks go to its single onItemClick(position). The position is still passed unchecked and can be NO_POSITION (-1) during removal. CategoryAdapter needs a look to see that it provides onItemClick and creates these holders with itself as the argument. A test should pin down that tapping a category or menu row calls onItemClick with that row's adapter position, and that the title and empty rows never call it.